The drag-and-drop test only checks a card dropped on the wrong slot. It never checks a card that is picked up and released on empty space. That card should go back to where it was with no vibration. Only a wrong-slot drop should buzz, for 30 ms, and a test should cover both cases.

Today the test drags `game.answers[0]` onto `game.questions[3]`. It asserts that the card keeps its x and y, is not set, and that the vibrator shadow reports 30 ms. Nothing covers a release away from every slot. The `Cards.drag` helper only takes a slot and aims at its centre, so it has no way to drop at an arbitrary point. I'm splitting it. The slot version now forwards the slot's centre to a new overload that takes raw x and y, which keeps the touch sequence (down, move, up) in one place.

In the test, I fetch the `Vibrator` once and reuse it. First I drag to the point (5, 5) and assert that x is unchanged and that `getMilliseconds()` is still 0. Then the wrong-slot drag runs and must read 30. The 0 check also confirms that nothing vibrated before the wrong-slot drop. The point (5, 5) is probably outside every slot, but I should confirm that against the layout.